The repeating reminder alarm ties its repeat period to its first delay. Without the short-first-remind option it fires every 20 seconds, and with the option the period is zero. Either way the reminder nags far too often. The first reminder's timing should stay as it is, and later repeats should follow the normal reminder interval.

Right now setRepeatingAlarm computes firstTime as 0 when shortFirstRemind is set and SHORT_DELAY otherwise, then uses that one value for both the trigger offset and the repeat interval passed to setRepeating. The comment says this on purpose: both values are SHORT_DELAY, or both are 0. A zero interval for a repeating ELAPSED_REALTIME_WAKEUP alarm is a bad request. The system probably clamps it to some minimum, but either way the device is woken far more often than any reminder needs. The root cause is that two unrelated concepts share one variable.

I keep delay as firstTime, so the first fire stays immediate or 20 s out, and set interval to REMIND_INTERVAL. I should check that this constant is defined in the class with the intended value and type. I also rewrite the comment so it no longer claims the two values match. A test should check that the trigger time is the elapsed realtime plus 0 or plus SHORT_DELAY, depending on the flag, and that the interval is REMIND_INTERVAL in both cases.